The store assortment matrix use case builds its reactive chain through an import and single-letter calls (`g_2.J`, `.B`, `g_2.F`, `.t`) whose meaning is unclear. Nobody can tell from reading it what each step does, when it runs, or how the cached and uncached paths behave. I want the use case and its related sync classes written against the standard RxJava 3 `Observable` API, so the code can be read and maintained without guessing. Behaviour should stay as it is today.

Today `build` starts from `g_2.J(true)` and chains `.B { ... }`. Inside, one `database.transaction` reads both the store and the cached matrix. With no cached matrix it wraps work in `g_2.F { ... }`, which picks the offline use case or a download depending on `client.environment().isOffline`. With a cached matrix it emits `Result(countMatrices(cachedMatrix))` through `g_2.J` and then calls `.t { ... }`, which triggers `downloadMatrix` only when online. From how these are used, I read `J` as `just`, `B` as `flatMap`, `F` as `fromCallable` and `t` as `doAfterNext`. I map each one directly to its `io.reactivex.rxjava3.core.Observable` counterpart instead of restructuring the chain, because the aim is clarity with no change in behaviour. The labelled `return@F` has to become `return@fromCallable`.

Timing is the edge case that matters. `fromCallable` must stay lazy, so the offline check runs when the stream is subscribed, not when it is built. `doAfterNext` must run after the cached count has been emitted, so that any refresh result is discarded, as the existing comment describes. Other classes import `e7.Observable`, for example `SyncForCheckRetailTaskStatus`, and need the same import swap. Any remaining `e7` usages across the project still need a look.

Tests should cover three paths. With a cached pack, the count comes from that pack, and a download is triggered only when online. Without a cache, the offline use case is used when the environment is offline.